The XML decoder for market view change reports misreads some tags. A tag whose name merely contains "MessageRouting", "MVCReqID", "Reason" or "Status", followed by " type=", is taken for that typed member even when the tag is really something else, for example a longer name that ends in "Status". A typed member is also skipped whenever the word "custom" appears anywhere in the tag. The decoder should recognise a typed member only when the tag really is that member, and should leave a tag to custom field handling only when it is declared with "custom type=".

Today each member branch in the decoder tests the raw tag text with `readField.indexOf("<Name> type=") >= 0`. That is a substring search. It matches "Status type=" inside a tag such as "OrigStatus type=...", and it matches "Reason type=" inside any tag that ends in "Reason". Such a tag falls into the typed-member branch for the wrong member. That branch then computes the name as `readField.substring(0, pos - 1)` and decodes the tag as that member. There is a second loose test, `readField.indexOf("custom") < 0`, which decides whether a typed tag is left to custom handling. It rejects a tag if "custom" appears anywhere in it, including in a type value or an attribute that merely contains those letters. So a genuine typed member can be wrongly skipped.

I am fixing both tests by anchoring them to what they are meant to detect. The member test becomes `readField.startsWith("<Name> type=")`, so only a tag whose name is exactly that member, followed by the type attribute, qualifies. With the prefix anchored, `pos` from `indexOf("type=")` always lands right after the name and the space. The `pos > 0` guard and the `pos - 1` name extraction still hold. The custom test becomes `indexOf("custom type=") < 0`, matching the marker the inline comment describes rather than a bare word. I considered parsing the tag into a name and attributes properly. That would touch all four branches and the shared utility, though, and the existing structure works once its matches are exact. I am also updating the comment near MessageRouting so it names the exact marker.

There are some edge cases. The Reason branch has no `equals("Reason") == false` guard, unlike the others. With `startsWith("Reason type=")` a bare "Reason" cannot match anyway, so the branches behave the same. With the anchored prefix, the custom check now only excludes tags that also contain "custom type=" later in the text. Whether that case can really arise depends on how custom fields are written, and that still needs a look on the encoder side. The same loose pattern may exist in sibling XML codecs and is probably worth checking there too, though only this codec is in scope now.

Tests should pin down four things. A tag like "OrigStatus type=..." (and a similar one for MVCReqID) must not be decoded as that member. A properly typed "Status type=..." whose type value contains the letters "custom" must still be decoded. A plain untyped member must still take the untyped path. A tag marked with "custom type=" must still be left to custom field handling.